The serializers for our request and response models refer to the string serializer through an opaque, unclear name (`n23` with its field `a`). Nothing explains what it is. The int, long and boolean serializers next to it already use their readable kotlinx names. Anyone reading or changing these serializers should see plainly that the string fields use the standard kotlinx string serializer. Wire behaviour must not change.

In `ReviewActionRequest` the generated serializer gets its string serializer from `n23.a`. That happens in `childSerializers`, where it is also wrapped by `zd3.I` for nullable slots. It also appears in the decode branch for index 4 (`answer`) and in the encode path, which writes `answer` only when `output.A(desc)` is true or the value is non-null. The same pattern is in `ReviewEngine`, `EssayOcrRequest`, `FormulaReviewBrief`, `WrongGroupDto`, `FeedbackMeta` and probably more files. Meanwhile `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` already read clearly. I plan to refer to kotlinx's `StringSerializer.INSTANCE` directly and change the import. This assumes `n23.a` is that same singleton, and I still need to confirm it before the swap.

I don't want a local alias or a helper constant. That would only add a second indirection, when the other primitives already reference the library type directly. Every use has to change together: the typed local in `childSerializers`, each `q` call in deserialize, and each `w` call in serialize. Otherwise the unused `unnamed.n23` import remains, or a mismatched type creeps in. Element indexes, the `seen` bit masks and the null/default encoding conditions stay as they are. A round-trip test should pin this down for each model: encode and decode with a null `answer`, with a non-null `answer`, and with defaults encoded on and off. The JSON must match what was produced before.